The base fragment no longer fits the debug-preferences and status-bar helper code it uses, which is being reshaped elsewhere. It needs to keep building and behave as before: the runner flag still ends the flow on resume, and the cancel and completion status-bar styles still apply.

Right now onResume reads DebugPreferences.from(ctx).isRunnerEnabled as a property. sendCancelEvent and sendCompletionEvent pass the fragment's nullable activity straight to ActivityBarUtils.applyStatusBarStyle, together with a ColorIds value and a boolean. The helper code is probably changing so that the runner check becomes a method and applyStatusBarStyle takes a non-null Activity. That would break both call sites here. So I call isRunnerEnabled() as a function and pass requireActivity() instead of activity. I prefer that to adding a null guard, because a missing activity at these points would be a real bug and should fail loudly rather than quietly skip the styling.

The edge case is timing. requireActivity() throws if the fragment is detached, so sendCompletionEvent, and whatever calls the private sendCancelEvent, must only run while the fragment is attached. Those call paths still need a look. I leave the postDelayed runner logic as it is. A test should check two things. With the runner flag on, the flow finishes after resume. The cancel and completion styles reach ActivityBarUtils with the correct colour id and boolean.